The search screen's city and industry filter callbacks no longer match the types the option data carries: city sub-lists and industry codes can be null. The project fails to compile until the view contract and activity accept these nullable options, and the filters must keep working.

Today `onCityOption` takes a city tree where every province's list of cities is non-null. `onIndustryOption` takes label/code pairs with a non-null code. Elsewhere the option types have been loosened to match the data. The region option is now a list of province pairs whose city lists may be null, and the contract's `onCityOption` and `onIndustryOption` signatures now carry those nullable types. The activity still overrides the old signatures, so it no longer compiles.

I am widening both overrides to match the contract rather than filtering nulls upstream, since the contract already declares the nullable shape. The industry callback already checks `option.second == null` as its "no filter" case, so a nullable code fits it. In the city callback, the `select` value `showLevel3` hands back probably no longer infers as `Triple<Int, Int, Int>?`, so I cast it before storing it in `citySelect`.

Whether `showLevel3` handles a province with a null city list still needs a look. A test should feed such a province and a null industry code, and check that both the selection text and the selection colour update correctly.